The attendee list screen still carries leftover timing and setup code that does nothing. There is an unused attendee ID local and several `System.currentTimeMillis()` reads that nobody uses. They clutter the code and trigger unused-variable warnings. The screens should be cleaned up with no change in behaviour.

In `AttendeeListActivity`, setup reads `user.getId()` into `myAttendeeID` and never uses it. Later, before the attendee map is grouped, `curTime` is assigned from `System.currentTimeMillis()` three times and never read, probably left over from a timing pass. None of this affects the adapter, `nameAttendeeMap` or `groupData`. Dropping these lines is enough. There is nothing to log or refactor.

The same leftovers are worth clearing elsewhere while I'm at it. `ProgramDetailActivity` has `startTS`/`endTS` around the speaker load. `ExhibitorListActivity` has `mSec1` and `counter`. The date formatting helper sets the time zone on `dateFormat_2` twice. The one thing I need to confirm is that the `user.getId()` call has no side effect that something depends on. Because behaviour doesn't change, there's nothing new for a test to pin down beyond the list screens rendering their groups as before.